The tasbih counter click handler still writes to the old binding fields (tvCount, tvProgress, tvCurrent). Those names no longer match the fragment_tasbih views that the counter uses: tvCountPosition, tvCounter and tvCounterBtn. As a result, the counter does not build or update against the real layout. Each tap should refresh the total, the "progress/target" label and the button's own count.

Right now TasbihCountClickListener increments progress, moves seekBar, and writes fragment.count, "progress/maxProgress" and progress into binding.tvCount, tvProgress and tvCurrent. The binding class describes fragment_tasbih, and it exposes these views as tvCountPosition, tvCounter and tvCounterBtn. The old names therefore point at nothing. The reset and target-toggle listeners are being moved onto the same names, so this listener should follow: tvCountPosition gets the total count, tvCounter gets the fraction, and tvCounterBtn gets the bare progress. I'm only renaming. The values and the vibration condition, progress reaching seekBar.max while sound is not "volumeOff", stay exactly as they are.

The tests drive the activity and check these view ids directly. After 33 taps, tvCounter reads "33/33" and the vibrator fires. One more tap wraps, giving "1/33", "1" and "34" on tvCounter, tvCounterBtn and tvCountPosition. The test also cycles through vibrate mode and then silent mode.